Event codes for the EventManager bus are written as raw numbers (4101, 4102, 12290, 8193, 4097) in the player view, the video activities and the home fragment. A reader cannot tell what 4101 means without the Chinese comments, and a typo silently registers a listener that never fires. Every listener, sender and switch case should refer to each event by a readable, shared name, with no change in behaviour.

In PlayerView, onResume registers eventListener for 4101 and onPause removes it. That pairing is what limits network-change handling to the time between the host's resume and pause. handleMessage switches on case 4101, marked only by a comment saying it is a network change. The same numbers turn up in VideoRelateActivity, VideoListActivity and HomeMainFragment. A register call and its matching remove call, or a sendEvent and the case that handles it, agree only because the same literal was typed twice. I want one shared set of named codes, EVENT_NETWORK_CHANGED and the others, in a constants class that every caller imports. Writing a private constant in each file would still leave copies of the numbers scattered around. Moving the codes into EventManager's library would tie that library to app-level events.

The constants have to be compile-time ints. Otherwise they cannot be used as switch case labels. Their values must stay exactly the current ones, so that any sender I do not touch still reaches these listeners. The remaining usages, such as the rest of HomeMainFragment's onDestroyView and whatever code sends 4101, still need a look so that nothing keeps a bare number. There is no new logic to test. A test should confirm that each constant equals its old value and that PlayerView still reacts to the network event only while it is resumed.